The defect class loading and saving code leaks file handles and database statements. Readers, object streams, the user-classification output stream and a JDBC Statement are never closed, so handles pile up in a long-running server. Two failure paths are also wrong. If the serialized .defect file exists but cannot be read, the tables stay empty or half-filled, and the text DefectTypes file is never tried. If saving a new user class to .defect fails, the error is only printed, yet the class stays in memory and is written to the user-classification file. The two stores then disagree. All resources should be released, unreadable .defect should fall back to the text file, and a failed save should leave nothing half-added.

Every loader here opens a resource and closes it, if at all, only on the success path. The reader over DEFECT_FILE is created and looped over with no close. In the database loader, the Statement is declared inside the try, so the finally block that closes the ResultSet and returns the connection cannot reach it. readDefectTypeFromDefectFile, readDefectTypeFromSerialFile and writeDefectTypeToSerialFile all declare their reader or stream inside the try and just print on exception. The method that writes to the user-classification file has a finally-less catch around fos.

The fix for the leaks is mechanical. I hoist each resource variable above its try, initialise it to null, and close it in a finally. The code uses raw Hashtable and new Integer, so it probably targets an older Java level, and try-with-resources may not be available. Plain finally blocks are the conservative choice. In the methods that already swallow everything, I wrap close() in its own try and ignore its exception, so a close failure cannot hide the real error. The DEFECT_FILE loop sits in code that already lets IO exceptions escape, so there I use a bare try/finally with reader.close(), which keeps that method's current propagation. For the Statement, I close it after the ResultSet and before returning the connection to the pool.

For the unreadable serial file, the simplest place to react is the catch in readDefectTypeFromSerialFile. Calling readDefectTypeFromDefectFile there means every caller gets the fallback, and the startup code does not need a second existence check. I'll update its comment to say the text file is used when .defect is missing or unreadable. One edge case is a partial read: some of slxAutoDefectTypes, CLASSIFICATION_TABLE and CLASSIFICATION may already be replaced when the exception hits. readDefectTypeFromDefectFile starts CLASSIFICATION_TABLE fresh, but I still need to check whether it also resets CLASSIFICATION and slxAutoDefectTypes, or whether stale partial data could survive. The stream closes in the finally after the fallback runs, which is harmless.

For the write failure, the printed-only behaviour is what lets the two stores drift apart. I'll make writeDefectTypeToSerialFile throw a RuntimeException carrying the cause, so the signature and existing callers compile unchanged. In the method that adds a new class, I catch that exception, remove the class name from CLASSIFICATION_TABLE and the id from CLASSIFICATION, decrement LAST_CLASS_ID, and rethrow. The user-classification file is then never touched for a class that wasn't persisted. This assumes LAST_CLASS_ID was incremented just before the puts and that the name was not already present. Otherwise the remove would delete a legitimate entry, so I should confirm that against the earlier part of that method. Other callers of writeDefectTypeToSerialFile, if there are any, now see an unchecked exception and also need a look.

The user-classification writer keeps its printed-only error handling; I only add the close of fos in a finally. Its comment about errors never reaching the caller stays accurate.

Tests should check three things. First, after loading and saving, the files can be deleted or reopened, which shows the handles are released. Second, a corrupted .defect file yields tables populated from the DefectTypes text file. Third, when .defect cannot be written, for example because the path is read-only, adding a class throws, CLASSIFICATION_TABLE, CLASSIFICATION and LAST_CLASS_ID match their earlier values, and the user-classification file is unchanged. The database path should show the Statement closed, including when executeQuery throws.